Video ads need quartile tracking. The progress reporter already works out how far playback has got, but it only passes that on as a percentage. It never tells listeners when playback reaches 25%, 50% or 75%, so ad tracking pings for those marks are never sent. Listeners should be told when each mark is reached, along with the current player and the video's address.

Today accept() reads the duration and position through static helpers on VideoPlayerView. It skips a zero duration and computes percent as a Float. If percent falls within an integer range of 0 to 100, it reports onPlaybackEnded(percent, duration), and that is all it does. The callbacks interface now has onMediaFirstQuartile, onMediaMidpoint and onMediaThirdQuartile, each with a default. VideoPlayerView also exposes playbackDuration, playbackPosition, player and videoUrl as internal members, so I read those directly instead of going through the static helpers. I also switch the range check to a float range, 0f..100f, so it matches the type of percent.

I could keep fired flags inside the reporter. I don't, because the ad view already keeps firedQuartileMetrics and owns when those flags reset. So the reporter fires every quartile whose mark is at or below the current percent, on every tick, and the listeners do the de-duplication. The quartile calls need a non-null player. onPlaybackEnded still runs when the player is null. With no player, the position falls back to C.TIME_UNSET, which is presumably negative, so the range check probably drops that case.

Tests should check that:
- a percent just below 25 fires no quartile;
- 25 fires only the first quartile;
- 50 fires the first quartile and the midpoint;
- 75 fires all three;
- a zero duration fires nothing.